Messages from the server break when they contain non-ASCII text or arrive split across several network reads. The packet gets cut short or runs into the next one, and everything after it is misread. Every packet should reach the app whole and correctly decoded, whatever its text or size.

The receive loop in NetHandler builds a packet length from two header values, h and l, as (h << 8) | l. That length counts bytes. The body, though, is read through a BufferedReader over an InputStreamReader, into a char array of that length. A single read() call may return fewer chars than asked for, and its result is ignored. Worse, any multi-byte UTF-8 character makes len chars use up more than len bytes. Framing then drifts into the next packet. The header values probably come from the same reader too, so they are decoded chars rather than raw bytes, and that still needs a look.

I will wrap the socket stream in a DataInputStream instead and read the body with readFully into a byte array. Only after that do I decode it as UTF-8. deal_pkg still takes a char array, so I pass it the decoded string's chars and its callers stay as they are. readFully blocks until all len bytes are in, and it throws at end of stream. That falls into the existing catch, the same as any other socket error.

A test should send a body with multi-byte characters, then a second packet straight after it, and check that both decode exactly. It should also send one packet in two separate writes.